The in-app web screen currently lets an HTTPS page pull in HTTP content such as images, scripts or frames. Pages opened over HTTPS should load only HTTPS content, and any HTTP pieces inside them should simply not load.

Right now WebActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says HTTP and HTTPS mixed content is supported. That mode is the cause: an HTTPS page can load any HTTP subresource it references. I could pick MIXED_CONTENT_COMPATIBILITY_MODE instead, but that leaves the choice of what loads to the WebView's own rules, which are looser than the requirement. MIXED_CONTENT_NEVER_ALLOW states the rule directly, so I use it and rewrite the comment so it no longer claims mixed content is supported.

This only affects HTTP content inside HTTPS pages. A page opened over plain HTTP is not mixed content, so such URLs should still open. The existing settings test starts WebActivity with an http URL and checks lastLoadedUrl, which should keep passing. Pages that currently rely on HTTP assets inside HTTPS will show those parts blank, and that is intended. In the test I add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, next to the URL check, so the setting cannot quietly revert.